The voucher details screen is not wired to the right model. The Java wrapper that hosts the batch details composable is still typed to the single list item, but the details view now works from a detail object that carries the selected batch. Opening a batch's details should pass that detail through, so the screen shows the chosen batch and does not fail on a type mismatch.

ComposableWrapper's kind-0 constructor takes a VoucherItem as its first argument and stores it in `first`. In the switch it casts `first` back to VoucherItem alongside VoucherOptions, VoucherUiState and the callbacks. The Kotlin side now exposes a VoucherDetails overload for Java callers whose first parameter is a VoucherDetail; it reads `detail.selectedBatch` and hands it to the inner composable. A VoucherItem no longer fits that signature. So the wrapper has to carry a VoucherDetail from construction through to the cast, or that cast probably fails at runtime once callers pass the new type.

I will keep the change narrow. I'll swap the import, the constructor parameter type and the case-0 cast to VoucherDetail and leave the other slots and the flags handling alone. Widening `first` to a plain Object without a typed cast would hide the mismatch, so I'm not doing that. Two things still need a look. First, whoever constructs ComposableWrapper with kind 0 must now pass a VoucherDetail. Second, the other kinds are unaffected only if they never read `first` as a VoucherItem. A test should check that opening a batch renders the details for `selectedBatch`, and that printing forwards the batch id with the remembered paper width.